The recipe category DAO is internal, so code outside its module cannot use it. Its lastModified query claims to always return a Long, but MAX over an empty RecipeCategory table yields nothing, so a fresh database misbehaves. updateAll also cannot be overridden. The DAO should be usable elsewhere, report "no data" honestly, and let subclasses customise the sync.

Right now RecipeCategoryDao is an internal abstract class. lastModified runs SELECT MAX(updatedAt) FROM RecipeCategory and is typed as a non-null Long. On an empty table MAX returns NULL, so the type is simply wrong, and the first sync on a clean install is exactly when callers ask for it. Making it Long? lets callers treat null as "never synced". I need to look at every caller and make each one handle null, probably by falling back to a full fetch. I will also drop internal so other modules can reach the DAO, and mark updateAll open so an implementation or a test fake can override the delete-then-upsert step.

I will also make the parameter of deleteAllExceptWithIds nullable. It is unclear that this buys much, since updateAll always passes a mapped list. Its edge case stays as documented: an empty list makes NOT IN () match every row and clears the table. It still needs a look whether updateAll should run in a transaction. Tests should pin down that lastModified returns null on an empty table and the max updatedAt otherwise, and that updateAll removes absent ids, upserts the rest, and clears everything when given an empty list.